When a member has a conversation open and a new message arrives in that same conversation, a push notification still appears for it, even though the message is already on screen. Pushes for conversations that are not open should still show. Once the member leaves the conversation, its pushes should show again.

Right now ConversationViewModel holds the conversation id and a ChatPreferences instance, but nothing records which conversation is on screen. The push receiver therefore has nothing to check, and it notifies every chat message. I'll have the view model write the current screen and idConversation into chatPreferences through setScreenDisplay with ScreenDisplay.CONVERSATION, and clear it with removeScreenDisplay. The receiver reads this shared state anyway. I'd rather keep it in preferences than in some in-memory flag the receiver would need a reference to. How the receiver compares the stored id against the push still needs a look.

ConversationFragment calls these two methods from onResume and onPause rather than from onCreate or onDestroyView. That way, backgrounding the app or covering the screen counts as leaving the conversation. The test opens a conversation and checks three things: a push for it shows nothing, a push for another conversation shows one notification, and after controller.pause() a push for the first conversation shows as well.